Starting a download from the page, or saving an image from the long-press menu, should hand the file to the tab's image saver and save it. Today the pending download is stored under names that don't match what the tab reads back, so downloads can silently fail to start.

Right now `onDownloadStart` in `DownloadStartListener` builds a `TrackingEvents` from the URL, content disposition, MIME type and the WebView's user agent. It stores that in `getDownloadHelper().pendingRequest` and calls `startPendingDownload()`. `WebViewEventHandler.applyState` writes to `analytics` instead and calls `handleDownloadOrBlob()`. Meanwhile `savePendingImage` reads `getImageSaver().pendingDownload` and casts every field to `String`, and `ImageSaver` has only a `Context context` and an `Analytics analytics` field. The writers and the reader don't share one slot or type, so a request probably never reaches the code that saves it.

I'll add a small value class, `PendingDownload`, with final `String` fields named by meaning: `url`, `contentDisposition`, `mimeType`, `userAgent` and `imageData`. That drops the casts and makes the MIME type explicit where it was an opaque `extra`. I could keep reusing `TrackingEvents`, but its name and untyped fields are what caused the mismatch. I'll point `ImageSaver.pendingDownload` at the new class and route the listener, the handler and `BrowserMenuClickListener` through `getImageSaver().pendingDownload` and `savePendingImage()`. I'll also rename `saveDataUrl` to `saveBase64Image`.

I'll keep the `Objects.requireNonNull` checks on the URL and the user agent. The null MIME type from an unknown extension, and the data URL carried in `imageData`, both pass through as they do now.

A test should check that `onDownloadStart` fills every field and triggers the save, that a null URL throws, and that the MIME type reaches `URLUtil.guessFileName`.